Push setup in the app class and the two notification handlers go through the OneSignal SDK's unclear short name `af` and its one-letter builder calls, which are hard to read and maintain. Move them to OneSignal's named API, keeping push behaviour and the push test passing.

Right now `notificationSetup` chains `af.a(this).a(...).a(...).a()`. Nothing there says which call sets the received handler, which sets the opened handler, and which starts things. The handlers implement `af.NotificationReceivedHandler` and `af.NotificationOpenedHandler` and read fields straight off `af.Notification`. I want to use OneSignal's named builder: `startInit`, then `setNotificationReceivedHandler` and `setNotificationOpenedHandler`, then `init`. The handlers will implement the nested interfaces on `OneSignal`. That API hands over different types, so the handler bodies change with it. The received callback gets an `OSNotification` and reads the title from `payload`. The opened callback gets an `OSNotificationOpenResult`, and the article id comes from `result.notification.payload.additionalData`.

The null check on `additionalData` has to stay, so a push without data still clears `fromNotification`. The push test must call `OneSignal.deliver` instead of `af.deliver`. It still needs to show that the "push" log carries the title and that opening the push starts `MainActivity` for article "127". Other uses of `af` across the project still need a look.